When the drama unlock dialog handles the red-packet unlock result more than once, the episode list it sends with the unlock request keeps growing. It carries stale and repeated episode numbers. After the dialog is dismissed, it also stays recorded as the current dialog. Each request should list only the episodes picked for that attempt, once each. A dismissed dialog should stop being treated as current.

In the `dramaRedBean.getRedId` branch, the observer adds the current episode (`drama?.index ?: 1`) to `selectedEpisodes`. It then picks up to `unlockCount - 1` more episodes and calls `unlockDrama` with `selectedEpisodes.joinToString(",")`. Nothing empties the collection first, so every pass through the observer appends to the previous selection. Clearing it at the start of the branch fixes that at the source. I am also adding `distinct()` when joining, so the request can never repeat an episode even if the selection loop reaches one twice.

Separately, `currentView` probably holds the dialog that is showing. Nothing resets it on dismiss, so a closed dialog lingers there. I will override `onDismiss`, call super, and null the field only when it still points to this instance, so a newer dialog that has already taken its place is kept. A test should trigger two red-packet results in a row and check that the second request's episode string has no carry-over or duplicates. It should also check that dismissing clears `currentView` only for the matching instance.